The download helper depends on bare magic numbers: an API level of 23 for the FileProvider branch and a result code of 5000 for progress updates, explained only in a comment. These should be replaced with named values so intent is clear and the result code cannot drift from the code the service sends.

In OnlyDownLoadHelper, the install-URI code picks FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 23 and otherwise falls into a different branch. The result receiver treats resultCode == 5000 as a progress update, reads "progress" from the bundle and updates progressDialog. The 5000 only makes sense because of the comment next to it. It also has to match whatever the download service sends, so a change on either side would quietly stop progress from reaching the dialog. The project is already moving this way elsewhere: OnlyAdvertise is switching initPlugin(8) to Constants.PLUGIN_TYPE_ADVERTISE.

I compare against Build.VERSION_CODES.M, which is 23, so the check keeps the same meaning. I match the result code against OnlyDownLoadService.UPDATE_PROGRESS instead of a local copy, so sender and receiver share one definition. That constant probably needs to be added to the service, or checked there, with the value 5000. The service's own send call should also use it. A test should confirm that a progress result still moves the dialog, including the progress == 100 path, and that the URI branch still splits at API 23.